Inside an element group, a text member whose view is scaled lands in the wrong spot, and it turns about the wrong point. Its position and rotation centre should match the member's box on the canvas, as with other members, so grouped texts line up.

Right now the group puts each member's content at member.offsetX − ox and offsetY − oy. It sets the pivot to ox plus half the canvas box width, from t.width·t.scaleX·cs, and likewise for height. That works when the view is unscaled. A text's view, though, is laid out at its unscaled size and carries a view scale. The pivot is read in the view's own units, so the box's centre has to be divided by getScaleX()/getScaleY(). Scaling about a pivot also moves the view's top-left corner by px·(1−sx), so the position must subtract that amount to keep the corner at the offset.

I could scale the text's layout size instead, but that would change how text renders. Offsetting the position is the local fix and leaves alpha and rotation handling as they are. A scale of zero would divide by zero. The test in the other file checks that a new text's scaleX is greater than 0, which probably guards this. A test should pin the placed corner and the centre of a scaled grouped text.